The two player-identity getters have swapped names. `PlayerInfo.getNickname()` really returns the stored Facebook id, and `getAccountId()` really returns the display name. The server requests look wrong as a result: the `facebookId` parameter reads as if it were filled with a nickname, and `nickName` reads as if it were filled with an account id. Anyone reading or extending the code can easily send the wrong value. The accessors should be named for what they return, so every request, screen and test plainly uses the right value.

Today `getNickname()` returns `getStats().getFbId()` and `getAccountId()` returns `getStats().getDisplayName()`. The values on the wire are already right, but only because each call site uses the misleadingly named getter. In the requests here, getuser.jsp and the challenge and score submissions, `facebookId` is filled from `getNickname()` (or directly from `game.getFbId()`) and `nickName` from `getAccountId()`. The risk sits in the naming, not the data. I am renaming the accessors to `getFacebookId()` and `getPlayerName()` and updating every caller so the values stay the same.

I could add correctly named aliases and keep the old ones, but that leaves two misleading names that someone will keep using. A clean rename makes the compiler find every caller. `ScoreReporter`, `StarRankManager`, `PlayerBadge`, `AccountScreen` and `SettingsScreen2` all need the new names. The local variables and comments there that say "nickname" for the Facebook id should change too. In `SettingsScreen2`, the method `getDisplayName()` actually returns the Facebook id, with the session key as fallback, and shows it as the copyable player-id label. I'll rename it `getPlayerId()` so it no longer clashes with `PlayerInfo.getDisplayName()`.

Two call sites are probably a real misuse, not just a naming issue. `StarRankManager` and `PlayerBadge` put the Facebook id into fields named nickname or avatar. I'm keeping their behaviour unchanged for now and only updating the getter name.

The settings test checks that a rejected empty name leaves the name unchanged. It should compare `PlayerInfo.getDisplayName()`, the name users can edit, not the Facebook id.